The listener used while stopping the background translation daemon only offers generic numbered-stage callbacks, but the shutdown code needs to report specific events for a given process id: not running, shutdown requested, busy with a timeout, error, timed out, killed, kill failed, exit requested. The interface should describe those shutdown events directly so callers and reporters agree.

Right now `StageListener` offers `begin`, `finish` and a set of `onStage*` methods keyed by an int stage, with progress as a long. The shutdown path in `DaemonClient` already wants to call a start hook and a not-running hook with the daemon's pid. It passes -1 when the pid file is not valid, and deletes a stale pid file after reporting a dead process. Those calls do not line up with the generic methods. Forcing a pid into the `stage` slot, or a timeout into `progress`, would blur what each value means and would leave reporters guessing. So I am turning the interface into a shutdown reporter: `announceShutdown`, `reportNotRunning(pid)`, `reportShutdownRequest`, `reportBusy(pid, timeoutMillis)`, `reportShutdownError(pid, TranslatorException)`, `reportTimeout`, `reportKilled`, `reportKillFailed`, `reportExitRequested` and `onFinish`.

`EMPTY` needs a no-op class that implements the new set. Every other implementor, probably a console reporter among them, and every caller still needs a look and an update. A test should use a recording listener to pin down that the announce hook fires first and that `reportNotRunning` receives -1 when no valid pid file exists. When the pid file names a dead process, the test should check that the real pid is reported and the file is removed.